The order mails and the page-flip viewer get their labels (order, description, user, company, phone, pages, the auto-correction title; page, title, close, previous, next, "no pages") through a helper that quietly substitutes built-in English text whenever the language catalog has no usable entry or cannot be loaded. Missing or broken translations therefore go unnoticed, and English wording lives in code instead of the catalog. These texts should come from the language catalog alone, like the rest of the application's wording, so that gaps show up and get fixed.

Right now `MailBase` has a private `label(lang, msgID, fallback)` that calls `LanguageBundle.getMsg(lang, sectionN, msgID)`. It catches any `RuntimeException` (commented as "no catalog") and returns the hard-coded fallback when the result is null, empty, or ends with "Message <msgID> not found!". `PageFlip` carries an identical copy. The effect is that a missing key or missing catalog never surfaces. The mail simply says "Order" or "Pages" in English whatever the user's language, and the English strings are duplicated between code and catalog.

I could move the helper into a shared utility, but that would keep hiding the gaps, which is the actual problem. Instead I call `LanguageBundle.getMsg` directly at each use and delete both helpers, so the catalog becomes the only source of these texts. In `MailBase` that covers `autoCorrTitle`, `order`, `desc`, `user`, `company`, `phone` and `pages`. In `PageFlip` it covers `page`, `title`, `close`, `prev`, `next` and `noPages`.

The behaviour changes at the edges. If the catalog cannot be loaded, whatever `getMsg` throws now propagates out of building the mail body or the viewer page. A missing key probably yields the "not found" marker text in the output. I still need to check that every supported language's catalog has all these keys under the relevant section names. `line` only skips empty values, not empty labels, so blank catalog entries would produce bare lines. A test should build a mail body and a viewer page for a known language, check that the catalog wording appears, and check that no "not found" marker does.